If the game thread dies and the activity is then re-created, for example by a rotation, the new screen puts the dead client back instead of the "stopped" message. The stopped-game screen should survive re-creation, so the user still sees that the game has ended and can tap to close.

Right now `gameStopped` only draws onto the `currentView` that exists at that moment. If no view exists yet, it returns without showing anything. `onCreate` picks what to display in this order: the closing message when `exiting`, otherwise the existing `client` if there is one. Nothing records that the game already stopped. So after a rotation the fresh view takes the branch that puts the existing client back on screen, and that client's thread is dead.

I'll store the throwable in a static volatile field inside `gameStopped`, before the null-view check. That way a crash that happens before any view exists is also remembered. In `onCreate` I'll check that field after `exiting` and before the live-client branch, and call `gameStopped` again, which redraws the stopped screen. `exiting` keeps priority because quitting is already under way. The field stays static for the same reason `client` is: the game lives per process. The crash test should then call `recreate()` after the stopped screen appears and check that the new view shows the stopped title and background colour.